Opening an order's details screen breaks the mini chart elsewhere in the session. The details screen reuses the session-wide mini chart feed, so its request for this order's symbol displaces whatever the other screens asked that feed for, and their mini charts go stale or show the wrong symbol. The order details chart should work without disturbing the shared feed's request.

Right now OrderDetailsFlowScope builds its miniChart observable from feeds().getFeed<Any>(ChartFeedKeys.MINI_CHART). That is the key every other screen uses for its mini chart. So when the details scope asks for its order's symbol, it probably overwrites the request on the one shared feed. The session's other consumers then lose their request, because they are all listening to one feed with one request in flight.

I'll give the details scope its own feed: a FeedRequest built from MiniChartProvider.INSTANCE with a key made from the symbol, "mini_chart_order_$symbol". I'll add a short comment saying why it doesn't share. Using one shared key for all details screens would only move the collision elsewhere. Keying by symbol keeps two open details screens for different instruments apart. Two screens for the same symbol would share one feed, which is fine, since they want the same data. The rest of the pipeline stays as it is: ofType(MiniChartResponseTO), then concatMapIterable. That still needs a check that the responses on the new feed have the same shape. I also need to confirm FeedRequest and MiniChartProvider are imported. A test should open order details and then assert that the shared MINI_CHART feed still carries its earlier request, and that the details chart still emits data.